The specialized class type no longer lines up with the reworked elaboration-values API. The container for elaborated constant values, and the evaluation helper used for specializing parameters, have changed their method names and signatures. The specialized virtual interface, package and library types have already moved to the new form, but the specialized class still calls the old names and so no longer builds. It needs to use the current API, with the same behaviour as today: the same stored values, hash caching, equality, hashing and mailbox detection. Otherwise the project cannot compile.

This class keeps its elaborated constant values in an ELParamValues instance called elabConstantValues and touches it in several places. getLocalElabConstantValues returns its map through getMap. addElabConstantValueDirectly stores a value through putScoped, and uses the null-or-not return to decide whether the cached specialized hash code survives. The value-building loop first stores the raw initial expression through putScoped. It then evaluates the initial expression through ELUtils.evaluateExpression, wraps the result with XUtils.getSelectProxy, and overwrites the entry only when the result is a number, a type or an expression. Equality and hashCode walk the entries through entryIterator, typed as Iterator<Map.Entry<String, IELParamValue>>. xIsDynamicTypeMailbox reads "T" through getNonShadowed.

The container API has been reshaped. In the sibling types getMap becomes getValueMap, putScoped becomes put2, and getNonShadowed becomes getSingle. entryIterator now probably yields a wildcard entry type, because the virtual interface declares its iterators as Iterator<? extends Map.Entry<String, IELParamValue>>. The virtual interface also evaluates initial expressions with ELUtils.evaluateHidObject. So this class has to follow the same calls, or it stops compiling.

I am going with a direct one-for-one rename rather than an adapter or a local helper that keeps the old names alive. The siblings already made the same mechanical swap. A shim would leave two vocabularies for one container, and a plain rename keeps the classes easy to compare. For the iterators, I am widening the declared type to the bounded wildcard instead of casting. The loops only read getKey and getValue, so the wildcard costs nothing and avoids an unchecked cast. I am keeping XUtils.getSelectProxy around the evaluation result. The virtual interface uses a different wrapper, but I have not checked that its semantics match. That difference should stay out of a rename.

The return-value contract of put2 matters most. The comment in the virtual interface says the hash flag depends on put2 returning null for a new name, and this class has its own comment saying the cached hash survives only when the name was new. I still need to confirm that put2 returns the previous value the same way putScoped did, including when the map is created with the scoped flag through createEmpty(true). If it does not, the &= on hasCachedSpecializedHashCode would silently drift. In the same way, getSingle has to keep returning null for a missing "T", because xIsDynamicTypeMailbox checks for null before comparing against RfDynamicType.INSTANCE. entryIterator should keep the same insertion order, because equality and hashCode depend on positional iteration over the first getPortListParametersCount entries.

Beyond this class, other callers of the old names across the project presumably need the same update. The signature of evaluateHidObject should also be checked to confirm it takes the same argument order as before: expression, resolver, context, guardian.

For tests, I want to pin down these cases. Two specializations with equal leading values compare equal and hash equally, and a specialization missing trailing values still compares equal on the prefix it has. Re-adding an existing name through addElabConstantValueDirectly clears the cached hash flag, while adding a new name keeps it. A predefined mailbox whose "T" is bound to the dynamic type is detected. A parameter whose evaluation gives an unusable result keeps its raw expression value.